The pager adapter that builds the floating panel pages is full of small redundancies that the IDE's inspections keep flagging. There are casts that do nothing, a counter that only mirrors the loop index, an import that is no longer needed, and a temporary that is returned straight away. This noise makes the button wiring and battery code harder to read and hides real warnings. The same kind of cleanup is happening across the app. The wanted outcome is that these warnings are gone from the adapter and that button behaviour, battery readout and page handling stay exactly as they are.

In `instantiateItem` and in `addingEventsToButton`, each button loop keeps a separate `count` that starts at 0 and is incremented at the end of every pass. It is copied into a final `buttonIndex` for the click listener. The existing comment already says `count` always equals `i`. Before I fold it into `i`, I check that neither loop body has a `continue` or early exit that would skip the increment. The "failure while loading" path in the first loop only leaves the button undecorated, so the two values really do move in lockstep. Capturing `i` into the final `buttonIndex` keeps each listener with its own index, and `handleClick` receives the same values as before.

`instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`. Both methods already exist on `ViewGroup`, which is the declared parameter type, so the cast adds nothing. Dropping it also means the adapter no longer insists on a `ViewPager` parent, which can only remove a possible failure and never add one. With both casts gone, the `ViewPager` import is probably unused, but I still search the file for any other reference before deleting it.

On the battery side, `getBatteryLevel` returns a float: it returns 50.0f when `level` or `scale` is -1, and otherwise a percentage. `Math.round` on a float already returns an int, so the `(int)` cast in the `BATTERY` case is redundant. In the percentage calculation, casting `level` to float is enough to make the division floating point, so the second cast on `scale` can go. The `percent` local is returned immediately and can be inlined. The result is identical, including the 74.6-to-75 rounding described in the comment and the 50.0f fallback. The same division simplification applies to the copy of this method in the favourites fragment, and the other files' single-use locals get the same treatment. Each edit there is self-contained.

I am deliberately not restructuring anything larger, such as merging the two button-wiring loops or sharing the battery helper between classes. The goal is to silence inspections without touching behaviour, and a refactor would widen the review for no benefit.

There is little new logic to test, so a test should confirm nothing shifted. Tapping each button on a panel should still pass the matching index and panel position to `handleClick`, for both loops. The battery toast should still show the rounded whole number, with 50 when the level or scale is missing. Pages should still be added to and removed from the pager without errors when swiping back and forth.